When a PathInstruction is passed through a Parcel (for example across an Intent or a saved instance state), its coordinate is lost and comes back unset on the other side. The coordinate should survive parcelling along with distance, time, name, text and voice instructions, so that consumers on the receiving side can locate each instruction.

PathInstruction already has a coordinate field, stored as a double array. The Parcel constructor reads distance, time, interval, sign, speed, name, text and then the voice instructions. writeToParcel writes in that same order. The coordinate is never written and never read, so it does not survive the round trip. I'll write it with writeDoubleArray and read it with createDoubleArray. That pair handles a null array, since a length of -1 comes back as null, so an instruction without a coordinate stays null instead of failing. The field is read order-dependent, so I'll put it between text and the voice instructions on both sides and update the field-order comment to match.

Adding a field changes the binary layout. That is fine as long as parcels never outlive one build, which is probably the case here, but it's worth confirming nothing persists these bytes. A test should pin down the round trip: the coordinate comes back equal, a null coordinate stays null, and the voice instructions after it still deserialize correctly.